In the first-day-of-week dialog's constructor, the inflated layout sits in a local called `inflate`. That reads like a method name, not a View. Give it a descriptive name so the code is easier to follow. This matches the naming and redundant-cast cleanup happening in the other dialogs and views. Behaviour must not change.

FirstDayOfWeekDialog's constructor inflates R.layout.first_day_week_dialog with no parent, null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and assigns it to this.view. The local holding that View is named `inflate`, which looks like the LayoutInflater call it came from. Nearby dialogs are getting the same kind of tidy-up: TransferDataDialog and NotificationsDialog drop needless casts, and EmptyView and SwitchView rename `set` to `attrs`. So I only want a clearer name here, such as `inflatedView`.

I could drop the local and assign straight to this.view, then check the field. But keeping the local keeps the check in the same place as before and keeps the change to a rename. The message string passed to the check must stay exactly as it is, because it describes the expression and not the variable. Nothing outside the constructor refers to this local, so nothing else has to change. No new test is needed. At most, an existing test that opens the dialog and sees the stored or locale day preselected should still pass.